Several spots in the SDK carry casts that do nothing. One is a cast to Type on the result of TypeToken.getType() before it is passed to Gson, which forces an extra import. These clutter the code, trigger IDE and compiler warnings, and make readers wonder whether the casts matter. They should go, with behaviour left exactly as it is.

In RabbitRequestAuth, both getAuth and refreshStatus parse the response through gson.fromJson(result, (Type) new TypeToken<...>(){}.getType()). getType() already returns java.lang.reflect.Type, so the cast is a no-op. The import of java.lang.reflect.Type exists only to support that cast. I am dropping the cast and the now-unused import. The anonymous TypeToken subclass still carries the generic parameter, so ResponseModel<RabbitProperties> and ResponseModel<Boolean> deserialize as before. The null and isSuccess checks that follow stay as they are.

The same cleanup applies in SupplierAdapter. There, the map is cast to Map before calling put, even though LinkedTreeMap is already a Map. That leaves its Map import unused. The BOOLEAN case also boxes with an explicit (Boolean) cast that autoboxing handles anyway. Removing these changes no semantics, though the raw LinkedTreeMap may still raise an unchecked warning. No new test is needed beyond confirming that existing deserialization of auth responses, and of supplier-wrapped objects and booleans, produces the same values.